TitledFragmentAdapter extends a class named s_2 and overrides methods called c() and d(int). From those names alone no reader can tell which pager adapter it is or what the overrides do. The page count and the page titles it supplies should be easy to recognise and check against the real framework API.

TitledFragmentAdapter keeps a list of fragments and a parallel list of titles. Its c() returns fragments.size(), and d(position) returns titles.get(position). Those two bodies fit a fragment pager adapter's page count and page title exactly, so I'm confident s_2 is androidx.fragment.app.FragmentPagerAdapter. I'll extend that class and rename the overrides to getCount() and getPageTitle(int). Because @Override is already on both methods, the compiler will reject the build if either new name doesn't match the superclass. That is a better guard than leaving a comment about what c and d mean.

I won't touch the variant field or its comment that both variants behave the same. The same cleanup is probably needed in other adapters, such as the banner adapter built on the state-pager base, so those should get a look. Any caller that still invokes c() or d() directly also needs checking. A small test should confirm that getCount matches the fragment list size and that getPageTitle returns the title at each index.